The participants list switches to its empty state whenever a later page of participants comes back empty, even though earlier pages are already on screen. Members who page to the end of a list lose every name they were looking at. The list should stay visible while any participant is shown, and the empty state should appear only when there is truly nobody. The community test suite also needs coverage for members opening profiles from the list and for browsing another user's communities. The gamification tests should drop their badge certificate download check.

Today the participants state observer sets `emptyContentRoot`, `shimmerViewContainer` and `participantsList` visibility from the newly loaded batch alone. Only after that does it build the combined list from the adapter's current items, without spacers, plus the mapped new participants. So an empty final page hides a list that still holds earlier rows and shows the empty state. The fix in the observer is to decide visibility after merging, from `participantViewObjects`. I prefer that to special-casing "first page vs later page", because the merged list is exactly what the user sees. The first-load case still works: a first page with nothing in it gives an empty merged list and shows the empty state.

Tests go in the community suite. One checks that a member sees the tabs and not the locked content, opens the members list, sees "Ana Lopez", "Ben Okafor" and "Cora Lind", and that tapping Ben starts the profile screen with `user_id_extra` 2. The other opens another user's communities and checks that the row action makes no membership change and posts no participation request. It also checks that a row still opens the details screen. The now-unused `Config` import in that suite goes too.

In the gamification tests I am removing `badgeDownloadOpensItsCertificate`. It clicks "First Steps", waits for `additional_content` in the dialog, and expects an `ACTION_VIEW` intent to a certificate PDF URL. With it go the `card` helper, which looked up a badge card inside `badge_pager`, and the `BadgeParticipantsScreen` import, neither of which anything left in the file uses. The `dialog()` and `startedActivity()` helpers stay. I should compile the test source set to make sure no other test still relied on `card`.